The status-page screen's callbacks go by the vague name ApiCallback2, and the editor lambdas use generic names like RowContentLambda and SubscriberLambda. This makes the code hard to follow. I want the status-page code to use names that say what each piece does, with no change in behaviour.

SubscriberScope keeps its onRemove callback as an ApiCallback2. ApiRequest keeps its message callback the same way, ActionCallback implements that interface, and ApiCallback casts to it before calling invoke. The name says nothing about its role. A status-page-specific interface that extends Callback2, with invoke as its body, keeps the calling shape unchanged and gives these types a clear name. I prefer a dedicated sub-interface over taking Callback2 directly, because the name then marks these as the screen's own callbacks.

Every place that uses the old type has to move together: the field and the constructor parameter in SubscriberScope, ApiRequest, ActionCallback's implements clause, and the cast in ApiCallback. Any missed cast would fail at runtime, so I still need to search the rest of the project for ApiCallback2. In the same pass, StatusPageContent's lambdas get the names StatusPageSaveButton and StatusPageEditorForm, and the comments that mention them are updated. A test should check that onRemove and the error mapping still fire with the same arguments.